The ray-picking entry points name their parameters inconsistently. One takes (origin, rayDir, inv) and another takes (org, i, dir), while the values passed are really the ray origin, an end point and a direction. The names should read origin/end/dir everywhere, so callers and implementers stop guessing which Point3d is which.

In MerlinPickRoot, the pickPoints forwarder takes (org, i, dir) and passes them straight to pickable.pickPoints. In IMerlinGeomSrc, the default pickPoints declares the same positions as (origin, rayDir, inv). A Point3d called rayDir and a Vector3d called inv suggest a direction and an inverse direction. The single-letter i says nothing at all. Positionally the call is fine, because the arguments are forwarded in order. The hazard is that anyone writing a new implementation may read the second point as a direction, or assume the vector is pre-inverted.

I am renaming the parameters to end and dir and leaving types and order alone. Nothing changes at runtime and no call site needs touching. Changing the signature would ripple through every IPickable implementation. Other implementations and the node-level pickPoints probably still use old names, so I need to check them for consistency. No behavioural test is needed, but existing pick tests should still pass.